The per-alarm-box input counts come out wrong when the alarm-in entries returned by the device are not grouped by box. One box's tally carries into another box's count. Each box should report exactly how many inputs belong to it, in any order.

The loop over `pstuExAlarmInInfo` keeps one shared `count`. It resets `count` to zero only when `boxCounts` has no entry yet for `nExTelriLorNum`. Otherwise it increments whatever the previous entry left behind. That works for the grouped example in the comment, where boxes 3,3,5,5,5 give {3:2, 5:3}. It fails once boxes interleave. For 3,5,5,3, the last entry for box 3 continues from box 5's count of 2 and stores 3 instead of 2.

The fix is to seed `count` from the box's own stored value, with zero as the default, before incrementing. I use the two-argument `get` with a default rather than keeping the null check, because there is no correct "previous" value to carry over from another box. I also update both comments to describe counting per box.

If `boxCounts` is not cleared between queries, counts will accumulate across calls. That still needs a look, but it is outside this fix. A test should cover interleaved input: 3,5,5,3 should yield {3:2, 5:2}, and 3,3,5,5,5 should still yield {3:2, 5:3}.